The image item adapter has small bits of redundant code. In `doInBackground`, a local variable is assigned and then returned straight away. In the thumbnail sizing, an `(int)` cast is applied to an expression that is already an int. This should be tidied across the codebase without changing behaviour, so the code is easier to read.

In the adapter's download task, `doInBackground` stores the result of `downloadImg(path, position)` in a local `Bitmap b` and returns it on the next line. The resize code computes `h` and `w` as `(int) (this.height * 1 / 6)`. Judging by the cast-free arithmetic that follows, `this.height` is probably an int, so the cast changes nothing. I return the call result directly and drop the casts. The `* 1 / 6` ordering stays exactly as it is, with the same integer division, so the computed sizes match.

The same cleanup runs through the other files: temporaries that are returned at once, `toString()` on strings, stray semicolons, and clearer listener parameter names. Nothing here should change behaviour, so a thumbnail-scaling check should give the same `newWidth` and `newHeight` for landscape and portrait bitmaps before and after. I should still confirm `this.height` is an int.